The notification filter in VoucherListenerManager.accord decides which listeners hear about an operation by comparing against bare numbers (0, 4, 1, 2, 3). Readers cannot tell which operation each number means, and the numbers can drift from VoucherDataService's operation codes. It should read in terms of those named operations, with routing unchanged.

Right now accord sends ops 0 and 4 to the list branch, where data must be a VoucherList, and ops 3, 1 and 2 to the single-voucher branch, where data must be a Voucher. Every other op is not notified. The literals duplicate meaning that VoucherDataService probably already exposes as named operation codes. If someone renumbers an operation there, this filter would quietly route it wrong. I want to compare against VoucherDataService.OP_ADD_MULTIPLE and OP_ADD_GOVERNMENT for the list case, and OP_UPDATE_SINGLE, OP_ADD_SINGLE and OP_DELETE_SINGLE for the single case. Referencing the service's constants is better than declaring private copies here, which would just move the drift risk.

Before switching, I still need to check that each constant's value matches the literal it replaces: 0, 4, 3, 1 and 2 respectively. The isInstance checks and the null behaviour stay as they are. The Chinese comment still mentions ops 0 and 4 by number, which is acceptable but could be reworded later. A test should confirm that each of the five ops lands in the same branch as before, and that an unlisted op value is still rejected.